Parsing logcat lines in the "seconds.fraction pid tid level tag message" format goes wrong in two ways. When fields are padded with several spaces, as logcat often does, the tag and message come out wrong. The fractional seconds are also read as a raw count of nanoseconds, so ".123" becomes 123ns instead of 123ms. Both problems corrupt parsed entries and their ISO timestamps, and both need fixing.

The line is trimmed and then split on a single space with a limit of 6, and empty pieces are dropped afterwards. The trouble is that each empty piece from a run of spaces still counts toward the limit. With padded pid or tid columns, the final piece swallows the tag together with the message, and the filtered list no longer lines up with the expected fields. Filtering after the split cannot recover this. I'll split with the regex " +" and keep the limit of 6, so that any run of spaces counts as one separator. Because the line is already trimmed, there is no leading empty piece. I'll keep the empty-piece filter as a harmless guard.

For the timestamp, parsedTimeParts.get(1) is the fraction read as an integer. I'll scale it by ten for each digit short of nine, counting digits after the '.' in timeComponent. A time without a '.' still throws at get(1) before the scaling, so that behaviour stays the same. Fractions longer than nine digits are not scaled down, which probably deserves a look. Tests should cover a padded pid that still yields the right tag and message, and fractions of three and six digits that produce the correct ISO instants.